After rotation or any other state restore, the order list does not come back to where the user had scrolled. It shows from the top instead. Users browsing a long order list lose their place on every configuration change. They should return to the same rows they were viewing.

Today onSaveInstanceState stores ordersListView.getScrollY() under LIST_VERTICAL_POS. In onCreateView a posted Runnable calls scrollTo(0, value) with it. A ListView scrolls by recycling child views and tracking adapter positions, not by moving its own view scroll offset. So getScrollY() is probably almost always 0. Even a nonzero value passed to scrollTo would only shift the drawing canvas and would not change which rows are shown. The saved number carries no useful information.

I'll save getFirstVisiblePosition() instead and restore it with setSelection(). I'll keep the existing post() so the selection is applied after layout, and I'll keep the same key, updating only the comment. The restore drops the pixel offset within the top row. Saving getChildAt(0).getTop() and calling setSelectionFromTop would keep it exactly, but row-level accuracy is probably enough here. If the adapter has fewer items after restore, setSelection probably clamps or ignores the position, which is worth checking. A test should scroll to a later row, recreate the fragment, and assert that getFirstVisiblePosition matches.